The JNI wrapper classes name their two constructor parameters inconsistently. The handle appears as addr, id, ptr, iHandle or cppObjPtr, and the boolean as autoDelete, del, unused or ownRefs. Some of these names suggest meanings the flag may not have. The goal is one consistent naming across all wrappers, so the constructors read the same everywhere and stop implying behaviour they do not implement.

GeneralSessionSettingAttJNIImpl has two constructors. One takes an int named addr and the other takes addr plus a boolean named autoDelete. Both pass their arguments straight to the SettingControllerJNIImpl constructors, and the comments say this class keeps no copy of the handle and never reads the flag. The name autoDelete implies a deletion policy that this class does not apply. Sibling wrappers use other names again (del, unused, owner, ownRefs, parse), so readers cannot tell that all of them mean the same thing. I am renaming the parameters to nativeHandle and refmgmt in every wrapper, to match the handle name already used in some siblings.

Renaming a Java parameter does not change constructor signatures or overload resolution, so callers, reflection and any native code that calls the constructors are unaffected. I keep the existing comments and update only the names inside them. There is no behaviour to test beyond checking that everything still compiles. The wrappers not yet touched still need the same rename.